When the keypad tab is not open, for example while I sign in on the accounts tab or pick a call-log entry to call, the keypad never learns about it. Switching back to the keypad shows an empty or stale account name and call target. The keypad should always open showing the currently signed-in account, or nothing if nobody is signed in, along with the latest target.

Today `setEditText` writes the account name and target straight into the views, and only if the static `keypad` reference is non-null. Anything sent while the keypad's view is not built is dropped, and `onCreateView` builds it fresh. So signing in from the account list, or calling from the call log, leaves nothing for the keypad to show when its tab comes back. I'll keep the last account name and target in static fields. `setEditText` updates them and then refreshes the live keypad if there is one, and `onCreateView` applies them through a small `show()` helper.

For the account line I won't trust the `signedIn` flag of the last call. I'll derive it from `AVerAccountList.SiginAccountRowID` at display time, where "-1" probably means nobody is signed in, so the line matches the real sign-in state whenever the keypad opens. A call with `signedIn` false keeps the cached name but doesn't display it while nobody is signed in. One consequence is that `StartTest`, which calls `setEditText(..., true)` without any real sign-in, must now expect an empty account line. A test should sign in on the accounts tab, switch to the keypad, and see "Office" and "900". It should then place a call from a call-log entry and find the keypad showing the new address with the account still shown.